The Interceptor API and its builder extension refer to request, result and builder types by opaque names like u2bc_2, u2bd_2 and u2bb_2. Callers writing interceptors cannot tell what those types are. The signatures should use the readable names InflateRequest, InflateResult and ViewPump.Builder.

Today Interceptor.intercept returns u2bd_2. Chain.request returns u2bc_2, and Chain.ʻ takes a u2bc_2 and returns a u2bd_2. The companion's inline ʻ factory wraps a block typed (Chain) -> u2bd_2 in an anonymous Interceptor whose intercept simply forwards the chain to the block. The factory is marked with @JvmName("-deprecated_Interceptor"). The names are unclear, so anyone implementing an interceptor cannot see from the signature that it deals with an inflation request and result. I am renaming the types to InflateRequest and InflateResult rather than adding typealiases. Aliases would keep both names alive and the opaque ones would still leak into signatures.

This is a rename only. The behaviour of the forwarding wrapper and the @JvmName stay the same. The builder extension also moves from ViewPump.u2bb_2 to ViewPump.Builder. It still adds the wrapped interceptor and returns the builder for chaining. Every other reference to the old type names has to be updated in the same pass, including the declarations of the types themselves. That probably covers the chain implementation and ViewPump internals, which still need a look. A test should build an interceptor through the block helper and check that it receives the chain and passes back the InflateResult unchanged. It should also check that the builder extension returns the same builder.